On the main screen, the first category's All page shows only one template row. The first template cell stretches to the full height of the list, so the rows below it are never laid out and their previews never load. Every template cell should be its own height and show its preview image, so users can browse the whole category.

The fault comment says a template cell's root layout matches the list's height. When the RecyclerView lays out its first item, that item fills the viewport, so the list creates only one child and never binds the rest. The fix most likely belongs in the item layout for the template cell: its root should wrap its content, or take a height set by the cover image, and not match the parent. I would rather do that than force a height in the adapter's onCreateViewHolder or change the LayoutManager, because the layout file is where the wrong height is set. I still need to check that the cover ImageView keeps a real height once its parent wraps. If the image is also wrap_content and has no drawable yet, it could shrink to zero.

The test should pin that down. It signs up a fresh user, opens the main screen, and waits until the rv list inside vp has exactly four children. Each child's ivCover must have a drawable and a height other than zero. Picasso delivers its load after 200 ms of the app's clock, so each check idles the main looper by 100 ms to let the clock move on.